When a game asks to show an interstitial that has loaded but that the ad backend then cannot actually show, the game is never told the ad is over. It can sit waiting for a dismissal that never comes, with the game paused or the flow stuck. A failed show should end with the same dismissal notification a normal close sends, so the game always resumes.

The test helper SilentBackend answers doShowInterstitial with true, so every test that uses it models an ad that shows fine. The path where a backend reports it could not show a ready ad is never exercised. That path is where the problem sits: the game gets nothing back and waits. I will make SilentBackend return false, since its purpose is to be a backend the test fully controls, and document that its ads cannot be shown. I also need to check that no existing test using SilentBackend depends on a show succeeding. The handling itself probably belongs in the shared show path, in AbstractInterstitialBackend or InterstitialManager, so every backend gets it. That still needs a look.

The new test configures module 7, creates and inits "inter", requests, and answers with onInterstitialReceived. Then it calls showInterstitial and idles. It pins the exact native call list: the code 0 callback from the receive, then a code 5 callback for "inter" with null arguments, and nothing else in between. That order and count matter. A failed show must produce exactly one dismissal, with no callback claiming the ad was shown and no duplicate notice.